The database controller singleton is not reliably thread-safe. Concurrent callers can see a half-published instance, or get null back while another thread is closing the connection. Creating, returning and tearing down the shared controller should behave consistently across threads, so database access doesn't fail intermittently.

Right now getInstance in BaseDbController does double-checked locking on a plain `instance` field. Without @Volatile there is no guarantee that another thread sees a fully constructed object. Also, the final `return instance` reads the field again outside the lock. If closeConnection runs between the check and that read, the caller gets null even though an instance was just made. closeConnection itself runs closeHelper, closeDaoSession and clears `instance` with no lock at all. So a getInstance call can overlap with a half-finished teardown.

I'll mark the field @Volatile. getInstance will read it once into a local, re-read it inside the lock, and return that local, so the value checked is the value returned. closeConnection takes the same class-level lock, which makes teardown and creation mutually exclusive. The simpler route of just synchronizing all of getInstance would work, but it would lock on every call. Tests should cover concurrent getInstance calls all getting the same object, and a getInstance racing with closeConnection never getting null.